When the floating keyboard setting is on, the keyboard should show narrower than the docked one, at its floating width scale, so that it can be moved around the screen. Nothing in the IME tests checks this, so a regression could make the floating keyboard full width without anyone noticing. I want a test that turns the setting on, starts text input and checks the keyboard's width.

The test service subclass in VertexIMETest already forces onEvaluateInputViewShown to true so the input view comes up, and start(...) drives input for a given InputType. The existing tests check which keys are shown, never sizes. To cover floating mode, I turn the setting on with InputSettings.setFloatingKeyboardEnabled, start a TYPE_CLASS_TEXT field, and first assert that KeyboardSwitcher reports isFloatingEnabled, so a failure tells me whether the setting was never picked up or the width is wrong. For the width, I measure the view found by ViewIds.keyboard_view with UNSPECIFIED specs, so the result is the size the keyboard asks for and not one clamped by a parent. The expected value is DisplayUtils.getKeyboardWidth(app, true) scaled by 0.9 and cast to int, which matches truncation if the production code also truncates. That detail, and the 0.9 scale itself, still need a look against the floating layout code.

Going through the floating path probably makes the service call updateFullscreenMode. That needs the framework's window, which InputMethodService.onCreate creates, and the test setup probably does not create it. So I override updateFullscreenMode as a no-op in the test subclass, with a comment saying why. The floating setting is written into app preferences, so I also need to check that setup resets it, or other tests may start up floating.